The Retrofit and OkHttp factories in app.network3, such as RetrofitSnsFactory, take the concrete AppWorkerFactoryProvider. They should accept the standard javax.inject.Provider instead. Then these factories can be wired and tested with any provider, not only the app's own worker-factory provider.

RetrofitSnsFactory is a Dagger Factory<Retrofit>. It keeps only its provider field. Per its comment, each get() does a fresh provider lookup and a fresh module call. Today the field, the constructor and the static create() are all typed as AppWorkerFactoryProvider from the inject package. That ties the factory to one concrete class, when all it needs is something it can ask for a value. I want the general javax.inject.Provider here, so the factory is coupled only to the provider contract. The field and parameter names stay as they are so callers do not move. I use the raw Provider type rather than a parameterized one, to keep the change minimal. The raw type probably means a cast is needed where get() uses the provider's value, and the get() body still needs a look for that.

The same change applies across the sibling factories in app.network3: RetrofitAwsS3Api, Rps, Tms, SlackApi, and the OkHttp Sns, Rps, Tms and Slack client factories. Otherwise the package mixes two provider types. Callers of create() probably still pass an AppWorkerFactoryProvider. That only compiles if that class is a javax.inject.Provider, which I still need to confirm. A test should build the factory from a plain Provider stub. It should then check that each get() queries the stub again and returns a Retrofit built from the current value.